The ButterKnife view-binding classes in the child modules, ActivityItemVH_ViewBinding in the mine module among them, refer to view ids through a nested class named as R$id and import it directly, for example com.fz.childmodule.mine.R$id. This is not the normal way to write Java source against Android resources. The bindings should refer to ids as R.id.* through each module's ordinary R class, so they read and build like the rest of the project. The views bound, their types and the field messages must stay as they are.

Right now the ActivityItemVH_ViewBinding constructor looks up picture, state, title, time, host and detail with Utils.findRequiredViewAsType. Each id comes from the imported R$id class, and each call names its field in the message, such as "field 'picture'". The dollar-sign form is the binary name of the nested class. In source the usual spelling is R.id, reached through the module's R class. The bindings in the mclass and dubbing modules (FZSchoolClassFragment_ViewBinding, FZEarVideoFragment_ViewBinding, CourseDetailVideoVH_ViewBinding) use the same R$id style, so I treat this as one cleanup across all the binding files, not a problem in one file.

The fix is simple. I import com.fz.childmodule.mine.R in place of R$id and write every lookup as R.id.picture, R.id.state and so on. I could import the nested class as com.fz.childmodule.mine.R.id and keep bare id.picture references, but that puts a generic name like `id` into the file's scope. Importing R and using R.id matches what the other modules get. It also keeps the package the same, so the ids still resolve to this module's resources and not to some other module's R. The casts, the target types (ImageView, TextView, Button) and the message strings all stay the same, so a missing or wrongly typed view still fails the same way.

Other binding classes that still use R$id need the same edit. Anything else in the project that references R$id probably needs a look too. A good test builds the module and inflates the item layout into ActivityItemVH. It should check that all six fields are non-null and have the expected types, and that a layout missing one id still raises an error naming that field.